The start screen's share, rate and privacy buttons build their intents from raw action strings, raw extra keys and an unexplained number passed as launch flags. A reader cannot tell what that number means, and the literal strings invite silent typos. The code should say what it means by using the platform's named intent actions, extras and flags, with no change in behaviour. Sharing the app, opening its store page and opening the privacy policy must work exactly as they do now.

In StartActivity, the share button creates an intent with the literal "android.intent.action.SEND", sets the same action again, and attaches the text under "android.intent.extra.TEXT". The rate button opens the store URL with "android.intent.action.VIEW" and calls addFlags(134742016). Its fallback in the ActivityNotFoundException branch and the privacy button also use the VIEW string. All of this works, because the strings match the framework's values. The problem is that it is opaque: the flag integer says nothing about which launch behaviour is wanted.

I will replace each string with its Intent constant: ACTION_SEND, ACTION_VIEW and EXTRA_TEXT. The flag number is the only part that needs care. I check that 134742016 is exactly FLAG_ACTIVITY_NEW_DOCUMENT ORed with FLAG_ACTIVITY_MULTIPLE_TASK, so the named form keeps the same value. I could leave a comment beside the number instead, but the constants are checked by the compiler and explain themselves. I leave the redundant setAction call in place, because removing it is a separate cleanup and it does no harm. The hard-coded URLs, the chooser title and the MIME type also stay as they are.

The same literal-string pattern appears in ShareNoteListener, which should use EXTRA_SUBJECT and EXTRA_TEXT, so I convert it along with this file. Other files probably contain similar literals and are worth a search. There are no new edge cases, because every constant resolves to the string or bit it replaces. A test should check that the share intent has action ACTION_SEND, type text/plain and the expected EXTRA_TEXT. It should also check that the store intent has action ACTION_VIEW and a flags value equal to 134742016.